When I scroll a search result list and load more, the newly fetched page appears above the items already shown instead of after them. The order gets scrambled on every page. The existing results should stay on top and new ones should be appended below. The same problem shows up in other paged lists, such as orders, reviews and health files.

In the load-more branch of the search results, the code takes the freshly parsed newlist and calls addAll with the existing data (hlist, ylist or list). It then clears the existing list and refills it from newlist. Because addAll without an index appends, the old items end up after the new page, so the list reads new-then-old. That is backwards for pagination. Inserting the old items at index 0 of newlist puts them ahead of the new page and keeps the clear-and-refill flow untouched. I could instead call addAll(newlist) straight onto the existing list, which is simpler. But keeping the current pattern keeps the edit small and consistent across the three lists.

The refresh branch stays as it is: it clears the existing list and copies newlist in. The same reversed pattern sits in MyOrderActivity, PingJiaActivity and UserHealthyFilesActivity, so they need the same fix. Other paged screens probably need a look too. A test should load page one and then page two, and check that page one's items come first and that the count is the sum of both pages.